Breakout's constructor null check and its equals method call the Kotlin intrinsics helper through unclear names (Intrinsics.F, Intrinsics.p) from the wi package. Several other classes do the same, some through a class called h_2. This hides what the checks mean. Breakout, and its peers, should use the standard kotlin.jvm.internal.Intrinsics helpers by their real names, with behaviour unchanged.

Right now Breakout imports wi.Intrinsics. The constructor calls Intrinsics.F(id, "id") to reject a null id. equals compares id, start, end and joinData one after another with Intrinsics.p and returns false at the first mismatch. These calls are a parameter null check and a null-tolerant equality test, and the short names make that hard to see. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I'm not replacing the equality calls with Objects.equals or an inline null check. This keeps every class on one helper library and leaves the exception thrown for a null argument unchanged. The order of comparisons and the early returns stay as they are.

The same wi reference shows up in other classes, such as OpenedPerson, UpdateAvailable and SavedListPagingItem, sometimes under the h_2 name. Those need the same swap, and any comment that names the old call needs updating too. I still need to check whether anything else depends on the wi package before it can go. A test should confirm two things. Breakout with a null id still throws. Breakouts that differ only in a null joinData compare as not equal, and two with all fields matching, including null joinData, compare as equal.